On the profile screen, several popup choices do nothing. Tapping camera or album in the avatar picker never asks for permissions or starts a photo. Picking male, female or secret in the gender picker never sends the new sex to the server. Choosing open or close in the sound picker never stores the voice setting or updates the row's label and icon. The rest of the profile screen works. These popup options should reach the screen's existing handlers again, so users can change their avatar, gender and sound setting from their profile.

UserInfoActivity registers itself as the click listener and dispatches in onClick by view id. The avatar, gender and sound cases are keyed on id_camera_btn, id_album_btn, ll_popup_male, ll_popup_female, ll_popup_secret, ll_open and ll_close. The popups that deliver these clicks are probably the shared picker classes, such as ImagePicker and CategoryPicker, whose buttons likely carry generic ids like confirm, cancel, select_image_one to select_image_three, and category_select_one and category_select_two. If so, the ids reaching onClick never match any case, the switch falls through, and the handlers never run. That fits what users see: other rows that use the screen's own views still work.

I would rather retarget the case labels to the ids the pickers really use than add the old ids back to the popup layouts. The pickers are probably shared, so renaming their views could break other screens. The handler bodies stay as they are: camera asks for READ_EXTERNAL_STORAGE and CAMERA through UserInfoPermissionCallback, album asks for storage only through UserInfoRefreshPermission, the gender options set selectedSex to 1, 2 or 3 and call setUserSex, and the sound options call SoundUtil.setVoiceEnabled, set the label and icon, and dismiss CategoryPicker. One thing needs checking: the camera option is mapped to confirm and the album option to cancel. These names are unclear, so I need to confirm in the picker which button is which. I also need to make sure no other view on this screen already uses any of these generic ids, since that would send its clicks into these cases. The comment in onCreate names ll_open and ll_close, so it should describe the picker's two options instead.

A Robolectric test should open the profile while signed in against the fake server. It should tap each picker option through its real view and check the outcome. Camera and album should each request the right permissions. A gender pick should change the icon only after the server answers with code 0. Open and close should flip SoundUtil.isVoiceEnabled, update the label and icon, and dismiss the picker.